PhotoTabViewNew imports its constructor-marker, null-check and pager-title types from the placeholder `unnamed` package. It should use the real Kotlin runtime classes and the MagicIndicator pager-title interface, so that the tab can be used by a MagicIndicator navigator like the other photo tab views.

PhotoTabViewNew is a ConstraintLayout that implements `unnamed.PagerTitle`. It also pulls DefaultConstructorMarker and Intrinsics from `unnamed`. Sibling views in the photo publish package, along with PublishSelectPhotoFragment, are moving to kotlin.jvm.internal and to MagicIndicator's commonnavigator types. The fragment's navigator adapter now returns IPagerTitleView from getTitleView. If this tab kept implementing the old interface, it would no longer fit that contract. Swapping the imports is the smallest fix. I switch the class to implement IPagerTitleView and point the two Kotlin helpers at kotlin.jvm.internal.

The selection callbacks already in the body probably line up with IPagerTitleView's methods, but I need to check each one's signature and @Override against the library interface. Existing calls such as checkNotNullParameter also need confirming on the real Intrinsics, and the default-args constructor needs to take the real DefaultConstructorMarker. The unnamed CardItemBinding import stays as it is. A compile of this file, plus a check that the fragment can return this view from getTitleView, covers the change.